Properties of `DataPackageLatestVersion` do not follow the database for managed instances. When an object comes back from a Realm query, its properties (`description`, `isPublic`, `lastUpdate`, `name`, `versionRevision`) should show the stored row, and setting them should write to that row. Today they act like plain fields on every instance. That puts the locally stored revision, `lastUpdate`, at risk of reading wrong or failing to persist. Unmanaged instances, such as ones built from JSON, must keep working as simple objects. Some other Realm models in the app need the same fix.

Right now every property on `DataPackageLatestVersion` is a Kotlin `var` with a default backing field and no custom accessors. The managed proxy subclass, `DataPackageLatestVersionRealmProxy`, reads and writes the row through the `realmGet$…`/`realmSet$…` methods. Nothing in the Kotlin class sends property access to those methods. So when app code reads `versionRevision` or `lastUpdate` on a managed object, it probably gets the field default instead of the column value, and a write probably never reaches the row.

My plan is for the class to implement `DataPackageLatestVersionRealmProxyInterface`. Each property gets a custom getter and setter that call the matching `realmGet$`/`realmSet$` method when `this is RealmObjectProxy`, and use `field` otherwise. I also add an `init` block that calls `realm$injectObjectContext()` on proxy instances, so the proxy has its object context before any accessor runs. The base class still has to satisfy the interface. Its own overrides just return or assign the Kotlin property. For an unmanaged instance that ends up at `field`, because the `RealmObjectProxy` check is false, so it does not recurse. I need to confirm that the proxy overrides all ten `realmGet$`/`realmSet$` methods. If one is missing, the base override calls the property, the property calls `realmGet$`, and a managed instance loops forever. I prefer this over dropping the Kotlin properties in favour of direct row access, because Moshi serialisation and the existing `toJsonObject` keep working unchanged on plain instances.

The mapping to columns is delicate. The proxy column info maps `name`, `versionRevision`, `description` and `isPublic` to capitalised stored names, while `lastUpdate` keeps its own name, and `name` is the primary key. The accessors only delegate, so that mapping belongs to the proxy. Still, the types I declare on the overrides, such as `String?` for `description` and `name`, and `Long`/`Boolean` for the rest, have to match the interface exactly.

`PaymentMethodFeeMcp` and `PersonAddress` get the same treatment, each with its own interface. The other models involved still need a look. A test should save an object, read it back through a query, and check every property, `lastUpdate` in particular. It should update `lastUpdate` inside a transaction and confirm the new value persists. It should also build an unmanaged instance, set fields, and check that `toJsonObject` still gives the same output.